The test helpers that tap views click them programmatically without checking that a real user could see them. A button that is hidden, has no size, sits off the screen or is partly cut off still passes, so layout regressions on a 360×640dp phone go unnoticed. Taps in tests should fail with a clear message unless the target view is shown and, once scrolled to as a user would, wholly visible inside its window.

Today `tapOpen` calls `performClick()` straight on `from.findViewById(id)`. The other tap helper walks up from a view to the nearest clickable ancestor and clicks that. Neither checks visibility, so `performClick` fires even on a view that is hidden, zero-sized, or pushed below the fold with no way to scroll to it. The tests stay green while a user on a small phone cannot reach the control.

I want one helper that asserts the view is on screen and hands it back, so each call site just wraps its view before clicking. It first checks `isShown()`. Then it calls `requestRectangleOnScreen` with `immediate` true and idles the main looper, so an enclosing ScrollView brings the view into place the way a user's scroll would. After that it reads `getGlobalVisibleRect` and asserts a non-zero width and height, that the view is visible at all, and that the seen rect covers the whole view. Running the check on the clickable ancestor, not the inner text, tests what the user actually taps. One edge case: a view larger than the window can never be fully seen, so I compare against the smaller of the view size and the root view size instead of failing by default. The messages include the view's text when it is a TextView, plus the sizes and window size, so a failure is easy to diagnose.

Tests should pin down three things: a tap on a visible button still works, a tap on a button below a scroll is allowed after scrolling, and a tap on an unscrollable, clipped, or gone view fails.